The list of tables whose changes stamp the timestamp row is hard to read and easy to break. It is stored as `adSizes`, built from a class in the ads library with the unexplained name `j4_2` and fields `a`, `b` and `c`. The trigger-creating loop also assumes exactly 14 entries. I want the list to have its own clear type and names, with no dependency on the ads library. The loop should cover whatever the list holds. The triggers the app creates must stay exactly as they are, so existing databases are unaffected.

Today `ReservationUtil.adSizes` is an array of `com.google.android.gms.internal.ads.j4_2` objects. Each entry has `a` for the table name's string resource, `b` for a number used in the trigger names, and `c` for whether the solmemex column is stamped too. Only a comment above the array explains those letters. The trigger method loops `for (int i = 0; i < 14; i++)` and reads each entry into a local `z`. For every table it creates three triggers, `agt_`, `agt2_` and `agt3_` followed by `b`, for delete, update and insert. Each trigger stamps the ntbcp column with `datetime('now')`. When `c` is set, it also stamps the solmemex column with fractional seconds.

The code is fragile for three reasons. First, a piece of our own database schema depends on a class inside an ads library package whose name tells nothing. If that library changes or drops the class, the schema setup breaks for no reason related to it. Second, the field names force every reader back to the comment. Third, the loop bound is a literal. The array has 14 entries now, so it matches. But adding a table without touching the 14 would silently skip the new triggers, and removing one would throw an index exception.

I will add a small final class of our own, `TrackedTable`, in `app.reservations.ui`. It has `nameRes`, `triggerNumber` and `stampsSolmemex`, and it carries the explanation in its own doc comment. The array becomes `trackedTables`, and the loop runs to `trackedTables.length`. I considered keeping the holder class and only renaming the array, but that leaves the ads dependency and the letter fields in place. A plain Java class with three final fields costs almost nothing. Inside the loop I will rename `tblResId` to `triggerNumber`, because the old name wrongly suggests a resource id when the value is really the trigger-name suffix. Then I can drop the `j4_2` import.

The main thing to protect is the SQL itself. The trigger numbers stay 301 through 317 with the same gaps, and the same three tables keep the flag set: config, reservation and day periods. Since the statements use `CREATE TRIGGER IF NOT EXISTS`, existing installs already have triggers with these names, and any drift in a number would leave the old trigger in place beside a new one. So the entries must carry over value for value. With 14 entries, the new bound gives the same iteration count as before. The WHEN clause about `tc_triggers_enabled` and its single-row assumption is untouched.

Other code probably refers to `adSizes` or to `j4_2` with these meanings, so I need to search the project for both names and move them over too. I don't yet know whether this file's package already sees `app.reservations.ui`; it imports `PopupBuilder` from there, so an import of the new class may also be needed. Any other use of the ads-library class elsewhere should also be checked, to confirm nothing else relies on it the same way.

A test should build the trigger SQL for each entry and check that it is unchanged. It should check three triggers per entry with names `agt_`, `agt2_` and `agt3_` plus the trigger number, on the right table. The solmemex assignment should appear only for the three flagged tables. It should also check that the number of created triggers is three times the list length, so a new entry is never left out.